When a CancelationPolicy is saved to ObjectBox, a refund percentage or time-before-rent that was never set is stored as a real value, because the getters' -1 and 0 defaults get written. Reading the policy back should show those fields as still unset (an empty refund string), not as fabricated numbers.

The cursor's put currently takes timeBeforeRent and refundPercentage through entity.getTimeBeforeRent() and getRefundPercentage(). The existing comment says those getters fall back to -1 and 0, so the values are never null. That means __id1 and __id2 always get their property ids, and both properties are always stored. A null field turns into a concrete -1 or 0 on disk, and after a load the distinction between "unset" and "zero" is gone. I want the cursor to read the raw Integer fields so the null check means something again. I don't want to change the getters, because other code probably relies on their fallbacks.

For the cursor to reach the fields, CancelationPolicy has to drop private on timeBeforeRent and refundPercentage and make them package-private. That probably works only if the cursor sits in the same package, which I should confirm. The getters' defaults stay as they are for callers. The test should save a policy with only timeBeforeRent set to HOUR. On load, that value should come back, and getRefundPercentageString() should still be empty.